The storage read methods carry an unclear "2" suffix (getString2, getBoolean2, getStringSet2). This makes the interface awkward to read and call. Callers such as AppDataManager should read values through plainly named methods, with behaviour unchanged.

AppDataManager reads its app-data flags and client id through storage.getBoolean2 and storage.getString2. isFirstRun negates the FIRST_RUN_KEY flag. isPushRegistered returns PUSH_REGISTERED_KEY. getClientId returns CLIENT_ID_KEY. The "2" suffix has no clear meaning, and it leaks into every caller. I'm renaming the three methods on the Storage interface to getString, getBoolean and getStringSet. I'm renaming rather than adding aliases because aliases would leave two names for one thing. Both implementations, OmenStorage and DefaultStorage, must rename their overrides so they still compile. The DefaultStorage comment that names the old methods needs updating. Every caller needs the same rename: AppDataManager, AppDataStore and UserPrefs at least. I still need to search the project for other uses.

This is purely a rename, so semantics must not shift. A missing string still reads as "" and a missing boolean as false. That means isFirstRun still returns true until markFirstRunDone writes the flag. The compiler catches any missed call site. A test could pin down the missing-key defaults and the first-run flip.